The ad-opportunity reporting in this service still reads the ad opportunity's fields through Java-style getter calls. It also combines the event payload with the super properties through a standalone merge helper, and reaches the people profile through a getter. The surrounding models and reporting helpers are moving to idiomatic Kotlin, so these call sites need to follow. The aim is cleaner, consistent Kotlin code that compiles against the updated types. The events sent to the event reporting service, New Relic and Firebase, and every parameter in them, must stay exactly as they are now.

Today the ad-opportunity handler reads everything through methods such as getAdAction(), getProvider(), getReason(), getECPM(), getRCPM(), getPlacement(), the SDK version getters and the cohort getters. The cohort block a little further down already assigns adOpportunity.cohortNames with property syntax, so the class is half-addressed as Kotlin and half as Java. The New Relic branch calls a free merge(jsonObject, superProperties) function. The first-open path calls EventReportingService.instance.getPeople(). As the related types become Kotlin properties and extension functions, these getter-style calls stop matching their declarations, or at best read inconsistently.

My plan is purely mechanical: replace each getter call with the matching property access. The property names need care because they are not uniform. The eCPM value is read as eCPM, but the rCPM value is read as rcpm. This is unclear, and it is not what automatic getter-to-property mapping would give for getECPM. I will match the names exactly to how the properties are declared rather than guess from the old getter names. The version fields become applovinVersion, smaatoVersion and hybidVersion. The cohort lists become cohortIds and cohortNames.

For the merge I will call it as an extension on the JSONObject, with jsonObject as the receiver and the super properties as the argument. I need to keep that order, because if both objects share a key, the merge implementation decides which side wins. I still need to check that the extension gives the same precedence as the old two-argument helper. For the people profile, switching to the people property assumes it is the same object getPeople() returned. That is probably true, but it is worth a glance.

The main risk is quietly changing behaviour in a refactor that should change none, so I want to go over the logic the handler encodes and confirm it survives untouched. The first-ad flag still flips to false only on a SHOWN action while getFirstAdOp() is true. AppLovin providers, matched case-sensitively with startsWith("applovin"), still get "." plus the reason appended. For non-SHOWN actions, the guard on rCPM, provider and placement must keep checking the raw provider, not the suffixed local. If I rewrote it as the local provider variable, the behaviour would not change, because the suffixed local is empty only when the raw provider is empty. The Firebase bundle still sends eCPM divided by 1000.0 as the value, and adds ad_unit_name only when the placement is non-empty.

Other call sites of the removed getters, the old merge helper and getPeople() across the project have to move in the same way. Those are the other files in this change, and I expect the compiler to point out any I miss. I will also check that reason, placement, provider and the version fields are non-null String properties. The isNotEmpty() checks and the string concatenation rely on that. If any of them became nullable, these lines would no longer compile as written.

A test should build a SHOWN opportunity with an AppLovin provider and a reason. It should assert on the tracked JSON: eCPM, rCPM, "Ad Placement", the suffixed "Ad Provider", and "Reason". A second case should use a non-SHOWN action with an empty provider and confirm that rCPM and placement are absent. Where the Firebase bundle can be captured, I would check that its "value" equals eCPM / 1000. I would also confirm that the merged New Relic payload keeps the same keys as before, and that the first-ad flag flips only once.